The advert helper's video close handling no longer matches the shared analytics, logging and storage utilities. Those utilities now live in different packages and expose differently named entry points, so the close handler does not build against the current SDK. Sibling classes in the same helper are being moved over at the same time. The handler has to report video finish and close outcomes exactly as it does today: the same callback, the same statistics event names and values, the same monetization event, and the same log text. The goal is a build that compiles, with reporting behaviour unchanged.

Today the delayed close task checks showListener.finished. If it is set, it calls onVideoClosed(true), logs two messages, records "VideoAdShowResultChannel" and "VideoAdShow" with "finish", and stores an "Ad_Monetized" event tagged "video". If it is not set, it does the same with false and "close". All of this goes through AdvertLog.log, AdvertStatistics.record and AdvertStorage.recordEvent, imported from analytics.core.event.advert, advert.tracking and core.log. The SDK now provides these as analytics.api.AdvertStatistics, advert.util.AdvertStorage and sdk.util.AdvertLog, with onEvent, reportAppsflyerEvent and debug. The old imports and method names therefore no longer resolve.

I will repoint the three imports and rename the calls one for one. Every argument stays as it is: event names, advertCode, the "finish"/"close" values and the "video" tag. The order also stays the same, with the callback first and then the logs and statistics. Downstream dashboards key on these strings, so this is a rename and nothing more. I could wrap the new API behind a local shim, but AdvertHelper, InterstitialShowListener and VideoShowListener are all moving straight to the new names. A shim here would be the odd one out. Logging at debug seems the intended level, because AdvertHelper already uses AdvertLog.debug and warn.

The finished flag is only set by event 5 in VideoShowListener. That flag logic and the delay are untouched. I should still grep the rest of the helper package for leftover old imports. A test should run the task with finished true and with finished false. It should assert the boolean passed to onVideoClosed, check that onEvent receives both event names with the right value, and check that reportAppsflyerEvent receives "Ad_Monetized", the code, the value and "video".